The assignments screen no longer builds against the current offline request model and the shared activity navigation helpers. Both were reshaped elsewhere in the project, so the way this fragment queues an offline "in-progress" update, and the way it opens the theme detail, stories, flash news and speech game screens, now fails to compile. The screen should compile again and behave exactly as it does today. Offline progress still has to be queued for later sending, and each task screen still has to open without closing the assignments screen and still report its result back.

Today, when the device is offline, the fragment builds an `ApiRequest` by position. It passes a leading `null`, the current child id, `request.stringify()`, an `emptyMap()`, `System.currentTimeMillis()` and `ApiRequestType.ASSIGNMENT_PROGRESS`, then hands it to `offlineContentViewModel.enqueueApiRequest`. Further down, five branches cast the host to `BaseActivity` and call `moveToActivityAndThemeDetailActivity` (twice), `moveToStoriesActivity`, `moveToFlashNewsActivity` and `moveToSpeechGameActivity`. Each call passes `bundle = args`, `isConfirm = false` and `getResult`. Both signatures have moved on, so these calls no longer line up.

For `ApiRequest`, I switch to named arguments: `childId`, `body`, `requestTime` and `requestType`. I drop the leading `null` and the empty map and leave those to the constructor's defaults. The other call sites being updated in the quiz and question fragments do the same and also omit the id and any session fields, so defaults probably exist for them. I still need to confirm that the map parameter (now named `data`) defaults to an empty map and not `null`, or the queued request would change shape. Positional arguments are what broke here, and named arguments guard against the next reordering. I keep the explicit timestamp rather than relying on any default, because the other call sites pass it too.

The navigation calls become `data = args`, `shouldFinishCurrent = false`, `getResult = getResult`. Everything else stays as it is: the bundle contents (`isUnitTask`, `is_assignment_task`, the `arg_code` values 1004, 3102, 9007 and 2701, `arg5`/`arg6`) and the false flag. Callers elsewhere in the project that still use the old helper parameter names also need updating, and that is probably part of the wider rename.

A test should check that, offline, the queued request carries the current child id, the serialized progress request as its body, a current timestamp and the `ASSIGNMENT_PROGRESS` type. It should also check that the data map is empty, as the old `emptyMap()` made it. For navigation, it should confirm that each task type opens its target screen with the same bundle, that the assignments screen is not finished, and that the result still comes back through `getResult`.